The course search in the courses tab, like several other screens, refers to its search subject and thread schedulers through short, unclear names that nobody can read or maintain. These should use the standard, readable reactive library types while keeping search behaviour the same: debounced typing, work off the main thread, and results handled on the main thread.

Today `CoursesTabFragment` declares `searchSubject` with the type `i.e.i0.a<String>`, creates it with `i.e.i0.a.d<String>()`, and chains `subscribeOn(i.e.h0.a.b())` and `observeOn(i.e.z.b.a.a())` after a 750 ms `debounce`. These names are unclear. `TutorAttendanceFragment` already uses `AndroidSchedulers.mainThread()` for the same observe step, and `SubjectFactory` calls `a.d()` to get a fresh subject. So these are probably the publish-subject factory, the io scheduler and the Android main-thread scheduler. I am switching to `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written with full package names so the edit stays inside the affected lines and does not touch the imports.

Behaviour must not change. The subject must not replay earlier queries to new subscribers, and only the last query typed inside the 750 ms quiet period should call `presenter.loadCourses(true, …)` with no sort, filter or category. The same renaming happens in `TutorAttendanceFragment`, `CustomUploadDialog`, `MessageFragment`, `SubjectFactory` and `EditProfilePresenter`, and other unclear names elsewhere still need a look. A test should check that typing "abc" quickly sends exactly one reload, for "abc", and that the result is delivered on the main thread.